UI extension helpers such as formatAmount, gone, visible, hideGroup, showGroup, setupPurchaseMenu and showSuccessSnackbar are imported under a misleading package, app.reflect. Other screens pull near-identical helpers from extensions or utils. Callers should import them from a single UI-helper location, so it is clear where they live and the duplicates stop spreading.

The confirm-purchase activity imports its view and formatting helpers from app.reflect. It uses formatAmount, gone, visible, hideGroup, showGroup, setupPurchaseMenu and showSuccessSnackbar. The name suggests reflection, but these are plain UI extensions. Other screens use the same kinds of helpers from extensions.* or utils.*, so one concept lives in several packages. The fix is to gather them under app.ui and point every caller there. I am not adding compatibility aliases under the old packages, because leaving both paths in place would bring back the ambiguity.

In this activity only the import paths change. The call sites and the behaviour stay the same, so the names and signatures must match in app.ui. Elsewhere, MyAccessDataActivity calls showSuccessMessage, which I fold into showSuccessSnackbar. It is called the same way, passing binding.root, but whether its output is unchanged still needs a check. The remaining callers still need a sweep so that no stale import is left. The main test is that the project compiles. A formatAmount test should also confirm that formatting is unchanged.